The category search box on the categories screen doesn't actually search. When I type a term and submit it, the toast says a category search is running, but the list just reloads every category. The term I entered is ignored. The list should show only the categories whose name or code contains the submitted text, ignoring case, so users can find a category quickly in a long list.

Right now onQueryTextSubmit calls kategoriAramasiYap() with no argument, so the submitted string never reaches the search. That helper opens a readable database, loads every category through StokOp.KategorileriGetir, closes the database and rebuilds the adapter items from the full kategori list. The fix is to pass the query string in and filter kategori after it is loaded. I want to narrow kategori itself rather than only the display list, because row positions have to keep matching kategori for the click handling. I could push the filter into SQL, but the loader is shared code and its other uses probably want every category, so filtering in memory here is the smaller change. I'll iterate backwards so removing an entry doesn't skip the next one.

For matching, I'll join the name (getKATEGORIADI) and code (getKATEGORIKODU) with a space, lowercase both sides, and use a substring check. One side effect is that a query containing a space can match across the name–code boundary. If the query is empty, every category matches. If nothing matches, the existing empty-list branch should leave the adapter empty. A test should cover four cases: submitting part of a name in a different case, submitting a code, submitting text that matches nothing, and confirming that tapping a filtered row opens the right category.